The binding class for the document item context menu exposes its root view but gives callers no way to create or attach it. Screens that show this menu need to inflate the layout and get a typed binding, either standalone or attached to a parent. They should also get a clear error naming the missing view when the layout lacks the expected delete or edit entries.

At present DocumentItemContextMenuBinding holds a CardView root plus the deleteLayout and editLayout LinearLayouts, and it returns the root. It has no static factory, so nothing can build an instance from a layout. Other binding classes in the package need the same factories, so I'll follow one pattern across all of them. There is a no-parent inflate that delegates. There is a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked. There is a bind(View) that looks up each id and throws a NullPointerException naming the id that is missing. I'll use plain findViewById and explicit null checks rather than anything fancier, so each class stays self-contained and the messages are predictable.

This needs imports for LayoutInflater, ViewGroup and the app's R. It also relies on an existing constructor taking (CardView, LinearLayout, LinearLayout), which I should confirm matches that order. Edge cases: deleteLayout is checked before editLayout, so if both are missing the message names deleteLayout. Passing attachToParent true with a null parent would fail at addView. A test should check that inflating the real layout gives non-null fields, and that binding a bare view throws with "Missing required view with ID: deleteLayout".